Density conversions are spread across several classes that share the name DensityUtils but live in different packages: util, density and display. Some views also already use platform.DimensionUtils. The codebase should use one dp-to-px helper everywhere, so call sites are consistent and the duplicate helpers can be retired.

This Compose tips item converts a 4dp dot size to pixels with util.DensityUtils.dpToPx(4). It keeps the value in pixels because it is compared against the pixel line metrics from onTextLayout. Other views in the app do the same kind of conversion through density.DensityUtils or display.DensityUtils. A few of them already mix in platform.DimensionUtils for sp conversions. Having several same-named helpers invites wrong imports and drift, so I'm moving every dp-to-px caller onto platform.DimensionUtils rather than picking one of the DensityUtils variants. Files that already import it then just drop the extra import.

Here I swap the import and the call. The dot sizing logic and dotBias handling stay as they are. One point still needs checking: this call passes an Int, while the other call sites pass floats. DimensionUtils.dpToPx has to accept an Int argument and return pixels of a type that still works with the existing dot-size code. Otherwise the call must change to 4f. A test should pin down that dotSize equals 4dp in pixels at a known density.